When a plan navigates the same path twice, say $b/title bound to $x and then $b/title again bound to $y, the cancel-out rewrite for NavUnnest should turn the second navigation into a rename of $x. Today that pass can spin without finishing, and even when a cancellation happens, the lower navigation's binding is not recognised as still in use through the rename. The rewritten plan must finish, keep the binding the rename needs, and return exactly the same rows as the plan before the rewrite.

In CancelOutTraversal, the loop that pairs matches calls findNextNode(currentNode, operatorToCancel), both to find the next ancestor and to move forward. If findNextNode counts the node it is given as a match, which is likely because the first lookup from the source node depends on that, then each call returns the node it started from. The cursor never moves, and the inner do/while that gathers further ancestors never ends. That fits a pass that hangs on any plan with two NavUnnests stacked along one path.

I want to keep findNextNode's meaning as it is and fix the callers. Every search that should look past the current match will start from currentNode.getParent(), or nextAncestorNode.getParent() in the inner loop. The first search from the source node stays inclusive. Changing findNextNode to skip its own argument would also change that first search and any other callers. One edge case still needs a look: when a match sits at the root, getParent() may be null, so findNextNode must handle a null start and return null.

Once a cancellation works, the upper navigation becomes a NameColumn whose original column is $x. In ReWriteRules, the check for whether a column is still used by an ancestor knows about Expose, Aggregate and other operators, but not NameColumn. So $x, and through it what the lower navigation binds, can look unused, and a later step may drop or rebind it. I will add a NameColumn branch that returns true when the column matches getOriginalColumnName().

The test builds Expose($y) over $y := $b/title, over $x := $b/title, over $b := $doc/book, over a source. Right now the source points at "books.xml", which only works while nothing runs. I will point it at the absolute path of samples/xquery/XOptXMLDocTest.xml so ExecuteVisitor can run the plan. The test computes the binding table, runs a clone to get a baseline, then runs CancelOutTraversal with CancelOutNavigateRules, ordered on NavUnnestImp. It should check four things: the upper node is now a NameColumn renaming $x, the book navigation still binds $b, the result has 2 tuples, and the result's string form equals the baseline. A 10-second timeout turns a return of the hang into a failure instead of a stuck build.